The Settings form class is cluttered with single-use local variables that only copy a field or literal before it is used once, such as aliases for runtime.yail$Mnequal$Qu, Lit157/Lit158, strings.string$Mnappend and Scheme.apply. It also has boolean guards written as "x ? y : x" where a plain conjunction means the same thing. The code is harder to read and review than it needs to be, and one import exists only for an alias. I want these spots simplified into direct, readable expressions, with behaviour and evaluation order left exactly as they are.

Several methods in Settings load a field into a local and then use that local exactly once. Spinner1$AfterSelecting is one: it stores runtime.yail$Mnequal$Qu in averageEquals, slowEquals and fastEquals. Button1$Click copies Lit157, Lit158 and strings.string$Mnappend into notifier, showMessageDialog and join. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. The event loop in the registration code does it with events$Mnto$Mnregister, the global-variable loop with lists.reverse(global$Mnvars$Mnto$Mncreate), and the constructor parks the new ModuleMethod in a temporary before assigning lambda$Fn1. None of these locals is read more than once except the constructor's temporary, which the field itself can replace, so each one can be folded into its use.

The conditionals are the part that needs care. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". Both dispatchEvent-style catch blocks use "isThisForm ? IsEqual.apply(...) : isThisForm". Each of these is exactly a short-circuit AND. The second operand is evaluated only when the first is true, which is the same behaviour && gives. So rewriting them as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" and "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" keeps the null guard and keeps IsEqual from being called for other components.

I need to check evaluation order wherever I inline something. In Spinner1$AfterSelecting, the alias is captured before the Package check, which may call signalRuntimeError. Reading runtime.yail$Mnequal$Qu at the call site instead happens after that check. That is only a difference if the error path could change the field, and a module method field like this is probably not reassigned. I still want to confirm it is effectively final before relying on it.

In Button1$Click, helpParts is currently assigned inside the innermost chain4 argument. I plan to declare it first with LList.list1 and then pass it to the chain calls. The list head is still created before the chain appends to it, so the joined order does not change. The same goes for lambda$Fn1: setting the property on the field after assignment is equivalent, provided nothing reads lambda$Fn1 in between, and nothing does within that statement sequence.

After the Scheme.apply alias goes away, the gnu.mapping.Procedure import has no remaining use, so I will drop it. ModuleMethod is still used in the constructor, so that import stays.

For tests, I want to pin down a few behaviours. Selecting "Average", "Slow" and "Fast" in Spinner1 must still call setting speed with 1.3, 0.9 and 1.5. A selection that matches none of them must yield Values.empty. An unbound selection must still raise the "Unbound Variable" runtime error. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound, and must return the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler must still go to processException, and all other cases must go to PermissionDenied. Button1$Click must still produce the help text in the same fragment order, with the "HELP & INSTRUCTIONS" title and the "OK" button.